In SafeList, the method that removes an item is named matchesObject. The name reads like a predicate that only checks for a match, so callers can't tell that it actually removes the element. The removal method should have a name that says what it does, at every call site.

SafeList exposes matchesObject(obj), but its body delegates to ThreadSafeListUtil.removeFromList(this, obj) and returns that Boolean. It mutates the list; it does not just compare. The alias methods removeListener and unregister forward to it, and the KDoc above them pairs it with addItem. A reader at a call site like TransferTracker.getInstance().matchesObject(transferListener) in XMPPService's shutdown path would reasonably assume nothing is being removed. I rename it to removeItem, which mirrors addItem, and I leave the behavior and signature untouched.

Keeping matchesObject as a deprecated alias is possible, but the callers I know about get updated together with this: PingClient.removeLocationListener and both calls in XMPPService. Other subclasses or callers probably exist, so I still need to check the project for any remaining uses. The comment, removeListener and unregister all switch to the new name. A test should confirm that removeItem on a present item returns the removeFromList result and the item is gone. Another should check that removing an absent item leaves the list unchanged.